Every screen test opens its activity by hand: it builds and sets up the activity with Robolectric, then drains pending server work. That two-step pattern is copied across many test classes, and a test that forgets the second step sees a half-loaded screen. Opening a screen should take one shared call that always leaves it settled.

Right now PrescriptionTest's setUp signs in, builds the intent for goods 8 of store 55, calls Robolectric.buildActivity(...).setup().get() to get a PrescriptionActivity, and then calls TestServer.settle() so the screen's first requests are answered before any assertion runs. Goods details, balance recharge, the main fragment manager, find articles, integral exchange, payment, upgrade center, bargain and time-limit tests all repeat the same pair. I want one helper, Ui.open(Class, Intent), that does the build, setup and settle together and returns the typed activity. Tests with no extras pass new Intent().

In this file that means importing Ui, replacing the pair in setUp with a single assignment, and dropping the Robolectric import once nothing else uses it. TestServer is still used for signIn. TimeLimitTest settles a second time after opening, and I leave that extra call alone. The existing assertions should pass unchanged, since the screen reaches the same settled state before they run.